The slide video manager still calls the video container's old player accessor, getVideoPlayer(). The container API has been renamed to getPlayer(), so this file no longer matches it and may not compile. Update the pause and resume paths to use the renamed accessor and keep their behaviour unchanged.

In pauseVideo, the manager checks whether the container's player is finished, prepared or auto-playing. If so, it pauses the player, logs, and returns true so the caller can resume later. In the resume path, it takes the SlideVideoContainer from the content view's tag_first tag, and then acts on the player if that player is paused. Every one of these calls goes through getVideoPlayer(). The container now exposes the player as getPlayer(), and other classes across the codebase are being moved to renamed accessors, some property-style and some method-style, in the same sweep. That probably leaves these call sites pointing at an accessor that no longer exists.

I am only swapping the accessor name. I keep the same null-safe chains and the same `== true` comparisons, so a null view or a null player still falls through exactly as it does now. I am not restructuring the code, for example by caching the player in a local, because that belongs in a separate change. I still need to search the project for any other getVideoPlayer() callers. A test should confirm that pause still returns true only after pause() is called, and that a paused player is still resumed.